After a user picks a new role on the character-choosing screen and goes back to the main screen, the My tab still shows the old role's name and avatar. It only updates once the fragment is built again. The My tab should show the current role every time the user returns to it, so that it agrees with the role that was just chosen.

Right now MyFragment reads the cached CSUserData for the logged-in user in onCreateView. It queries CSUserDataDao by UserId, takes the first result, and fills myBinding.headImg (through Glide) and myBinding.nameTv from it. The fragment stays alive inside MainActivity while the role-choosing activity runs. When the user comes back, onCreateView does not run again, so the header keeps showing the old data even though the stored user record now has the new name and head_photo. onResume is empty today and does run on return, so that is where the data should be read.

I'll move the query and the two view updates into onResume and leave the version text in onCreateView, since it never changes. TheaterFragment's header has the same problem and probably gets the same treatment, so both tabs behave alike. The extra database read on every resume is small. The list.get(0) assumption stays as it is and still needs a look, because it fails if there is no cached row. A test should log in, open the My and theater tabs, choose a role in CSCheckCharacterActivity, pause and resume the host activity, and then check that nameTv shows the new role's name.